GraphTableStackBarModel compares subject type values against bare numbers, 201, 203 and 204, to choose how a series is named. Nothing in the code says which subject types those numbers stand for, and a renumbering would break the naming without anyone noticing. The checks should read as named subject types and keep the current naming exactly as it is.

The stacked-bar table model builds each series name by checking `subject.getType().getValue()` against literal integers. 201 adds the simple-percentiles label as a prefix. 203 uses `BitrateUtil.getRangeNameByByteUnit` with the display definition's bytes unit. 204 builds a duration range name, and that also reads from the bytes unit setting. The same literals appear in `MonUtil`, `GraphModel` and the name list and table cell renderers, so I'm replacing them across the client the same way.

`SubjectType` already carries a `SubjectTypeConstants` holder with the value constants. I'll use `MOBILE_SUBSCRIBER_PERCENTILE_VALUE`, `MOBILE_BITRATE_GROUP_VALUE` and `MOBILE_DURATION_GROUP_VALUE` here. That needs only an import of `SubjectType`. I'm keeping the int comparison on `getValue()` rather than comparing enum instances such as `SubjectType.SECTOR`, so the behaviour stays identical. Before switching, I should confirm those constants really equal 201, 203 and 204. The percentile check is a separate `if` and not an `else`, so the order and overwrite behaviour stay as they are. A test should confirm that subjects of each of the three types still get the same names as before, and that other types keep the default name.